In the swipe-handling code of the LockRecyclerView, the horizontal velocity read from the velocity tracker is held in a variable named `x1`. That name reads like an x coordinate, not a speed. It sits right next to `x` and `downX`, which really are positions, so the paging checks are easy to misread. I want the variable renamed to something that says it is a horizontal velocity, in both the ACTION_UP branch and the move-time swipe check. Behaviour and log output should stay exactly as they are.

Right now, in the ACTION_UP handling and again in `isSwipeEvent`, the code asks `tracker.getXVelocity` for the velocity of the current pointer and stores it in a float called `x1`. It then pages when `distance` is above 120 and `Math.abs(x1)` is above 400. `distance` is `x - downX`, so the method juggles `x`, `downX` and `x1`. Two of these are positions in pixels and one is a speed in pixels per second, yet the names suggest they are all the same kind of value. The comment above the ACTION_UP check already talks about "horizontal speed above 400 px/s", which makes the mismatch with the name plain.

I'll rename the local to `velocityX` in both places. That matches the `getXVelocity` call it comes from and keeps it clearly apart from `x` and `downX`. In `isSwipeEvent` the variable is declared on one line and assigned on the next. I'll keep that shape so this stays a pure rename. Neither the thresholds (120 and 400), the sign conventions, the listener calls, the `downX` reset nor the `onceEvent` handling change. Each variable is local to its own method, so nothing outside these two places refers to it. I have no reason to touch the field-level `tracker` or `downX`.

The log messages print the value with the label "x1=". I'll change only the variable they read and leave the label text as it is. Anyone grepping the "hero" log tag for that label will still find it, and the output format doesn't move. Since this is a rename with no change in logic, a test only needs to confirm that paging still triggers as before. A fast swipe of more than 120 px to the right should call `onPrevious`. A fast swipe of 120 px or more to the left should take the other branch. A slow swipe below 400 px/s, or a short one, should page in neither direction.